Several search and data classes, including the results-list scroll listener, import null-check helpers from the local `unnamed` package and call them by unclear one-letter names like `Intrinsics.e`. They should use the standard Kotlin runtime helpers under their real, readable names, so the code is clear to read and consistent across the project.

Right now `SearchScrollListener.onScrollStateChanged` imports `unnamed.Intrinsics` and calls `Intrinsics.e(recyclerView, "recyclerView")` before handing off to the superclass and checking `canScrollVertically(33)`. The name `e` is unclear. From how it is used, with a parameter and that parameter's name, it is probably the Kotlin parameter null check. The same pattern repeats in the search handlers, the view-model factory, the database, the cache module and a data source, where `d` is paired with expression strings. So I am doing a project-wide switch, not a local rename.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, leaving the keyboard-hiding logic as it is. Other files need the matching swaps: `checkNotNullExpressionValue` for `d`, and the `Function1`, `Lambda` and `DefaultConstructorMarker` imports. Once nothing uses the old `unnamed` copies, they probably need deleting. A test should pass null for `recyclerView` and expect a NullPointerException naming "recyclerView", and it should confirm the keyboard still hides when the list cannot scroll down.